In the championship knockout stage, a computer-vs-computer match between two teams on equal points can end with no winner. The bracket then keeps or moves teams wrongly, when one of the pair should always advance. Knockout games must always produce a winner.

When two computer teams meet in the final stages, the code calls playCpuGame(team1, team2) once. If Final[idx] differs from the result, it moves the winner to the even index of the pair, which the semifinal packing in advanceStage relies on. playCpuGame returns -1 for a level game, and that happens when the teams are on equal points and the rolls come out equal. A -1 is not equal to Final[idx], so the swap branch probably writes -1 into the bracket or scrambles the pair. The same pattern appears in two places, and both need fixing.

Rather than change playCpuGame, which probably also serves games where a draw is legitimate, I replay the knockout game while the result is -1. The loop ends as soon as the rolls differ. A test should set all teamScores equal and stub CGame.rand so the first pair rolls equal before later rolls differ. It should then check that each pair in Final still holds its original two teams, kept or swapped.